Several test classes each keep their own copy of a helper that measures and lays out a view, every copy with a different screen size. MyStoryTest should use the one shared layout helper, so all tests lay views out the same way and the duplicate goes away.

MyStoryTest has a private static layout(View) that measures the view at exactly 720 by 1280 and lays it out at that size. StoryCreateTest, TravelTipTest and PhotoTest carry near copies, some at 1080 by 4000. FeedbackTest, ReservationTest and FavoritesTest inline the same calls at other heights. Other tests now call a shared layout from their base class. A private static method with the same signature in this subclass would not compile against the shared one inherited from the base class, so I delete it here rather than keep it alongside.

Once it is gone, MyStoryTest no longer uses the View import, and Activity probably isn't used either, so I remove both. The risk is the size. The shared helper may not use 720 by 1280, and a RecyclerView's child count depends on how tall it is laid out. So the existing MyStoryTest assertions on visible rows and clicks need to pass unchanged. That is the check I rely on, and no new test is needed.